Confirmation prompts throughout the studio pass bare numbers to MessageDisplay.displayConfirmation and compare its result to 0. This makes it unclear which dialog buttons appear and which answer means "yes". The calls should use the named JOptionPane option and result values, so intent is readable and consistent across callers.

In GosuClassDocumentFilter the prompt logic makes the editor read-only. It then stores `_wasLastPromptAccepted` as `MessageDisplay.displayConfirmation(prompt, 0) == 0`. Neither zero says what it means. The second argument is probably an option type and the result is the chosen button index. The comment above says that only index 0 counts as acceptance. In JOptionPane, YES_NO_OPTION and YES_OPTION are both 0. So replacing them with those names should keep behaviour the same while stating the intent. I add the javax.swing.JOptionPane import this needs.

I keep the surrounding logic as it is: the setEditable(false) call and the finally block. Other callers have the same pattern, so I apply the same substitution to them for consistency. These include the delete prompts in the resource trees, the script-parameters dialog, and the display-key and PCF controllers. A test should check that the prompt still counts as accepted only on the first button and as declined on anything else, including a closed dialog.